The data binding classes for the alert dialog, the sign-out screen, the new-account link form and the passcode screen compare property and variable ids against hard-coded integers such as 421, 383 or 240. Those numbers only match the generated BR ids by coincidence. Any time a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or property changes stop refreshing the right views. I want these bindings to keep matching the current generated ids across rebuilds, so the dialogs and screens keep updating correctly.

Right now the Alert binding's onFieldChange-style chain checks fieldId against literals. Zero maps to dirty bit 0x1. Then 383, 387, 55, 240, 239, 241, 279, 278 and 280 map in order to bits 0x2 through 0x200. The setter calls notifyPropertyChanged(421), and setVariable only accepts variableId 421 before handing off to setDialogInfo. The comments explain the masks in those same numeric terms; for example, field 240 sets 0x10. Each literal is a snapshot of one generated BR constant. That snapshot goes stale as soon as the BR table is regenerated with a different set of names.

The fix is to refer to the generated constants by name: BR._all, BR.title, BR.titleVisibility, BR.bodyComplex, the negative and positive button text, color and visibility ids, and BR.viewModel. That requires importing com.drararo.streamline3admin.BR. Keeping a local table of ints would be the other route the code suggests, but it would only relocate the drift. Referencing BR lets the compiler keep everything in sync, and a missing property then becomes a build error rather than silent misbehaviour. The dirty-bit values and the order of the chain stay exactly as they are. Only the left-hand comparisons change, so the masks in executeBindings need no edits. The inline comments that still cite 240 and 421 will read oddly afterwards. They describe the current numbering, and I should reword them or accept that they are illustrative.

The same pattern shows up in NewAccountLinkBinding2, PasscodeBindingImpl and SignOutBinding. Each of them needs the import and the same substitutions, including the _all checks on nested header and keypad bindings in the passcode class. Other binding classes probably do the same and still need a look. One edge case: BR constants are static final ints, so they can still be used in these if-chains, and _all stays zero by convention. Another: each name I use has to exist in BR, which depends on the view models exposing matching @Bindable getters. I should confirm that.

A test should set a ConfirmationDialogViewModel through setVariable with BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false. Firing a property change for BR.negativeButtonText should re-read only the negative button text, and BR._all should refresh every field.